While the checkout's payment runs, the pay button stays on screen with nothing to show that work is under way. Users may tap it again or assume the payment stalled. The button should give way to a progress indicator until the payment finishes, then come back.

CheckoutFragment today holds its LoggingContext, its ECPViewModel, the GridAdapter for the sheet's rows, and the SectionViewBinder for the pay button's row. It keeps no reference to the pay button view or to any progress indicator. Whatever reacts to a payment starting or ending therefore has nothing to toggle. I'll give the fragment two public fields: continueButton, a TextView, and progressIcon, a plain View. The progress icon is shown in the button's place while the payment runs, and the button returns when the payment ends.

The other screens point to a second approach: ECPNavigation.setLoading swaps the payment sheet's right button for its spinner. But that bar belongs to the sheet, not to this fragment's own pay button, so I keep the state on the fragment itself. Binding code still has to assign these fields when the pay row is bound, and probably must handle a null field before binding. A test should check that the two views swap visibility as a payment starts and ends, including when it fails.